The doctor registration screen no longer builds against the current shared base libraries. Several helpers and widgets it relies on (the phone-number check, the drawable helper, the hint dialog, the photo picker, the image loader, the verification-code callbacks and the register request) have been moved or renamed upstream, and the registration code still uses the old forms. Registration needs to work again on the current libraries with the same user-facing behaviour: the same validation messages, avatar and certificate photo capture, the agreement checkbox, the verification-code request, and the single-button "submitted, please wait for review" dialog.

Right now MAccountRegisterActivity imports PhoneValidator from com.library.baseui.util.check, ViewDrawableHelper from com.library.baseui.view.text, and HintDialog from modulebase.ui.dialog.common. It calls PhoneValidator.isValid, ViewDrawableHelper.setTextDrawable, HintDialog.setBtnText and setSingleBtn, RegisterApi.setRequest, the picker's takePhotoCrop, takePhoto, choosePhotoCrop and choosePhoto, ImageLoader3.loadHeadImage, and it overrides onCountDown and onCodeResult on the code view's listener. The shared libraries have moved on. Sibling screens such as the card editor and the signature screen are being moved to the same newer dialog and loader APIs (setMsgGravity, setOnDialogBackListener, setButtons, ImageLoader3), so this file has to follow.

Most of the work is a one-to-one mapping. PhoneValidator now lives under com.library.baseui.utile.check and exposes isPhone. I use it in both places: the submit check on req.docMobile, and the code-request path that validates the untrimmed docPhoneEt text. That path stays untrimmed, as the existing comment says. ViewDrawableHelper is now under view.drawable. Its setDrawable takes an extra argument, which I pass as null, next to the icon id and the position 0, so the agreement checkbox icon on agreementKnowTv keeps the same placement. HintDialog comes from modulebase.ui.view.dialog. setButtons("确定") plus setSingleButton(true) replace the old button calls, and setMsgGravity, setMsg and setOnDialogBackListener stay as they are. On RegisterApi the setter is now setRegisterReq. The lazy creation of the manager on first submit, with the current req set on every attempt, stays the same.

The picker is the only place where behaviour actually shifts. The old API let the certificate (imageType 1) be taken from the camera uncropped. The new picker offers startCameraCapture, which as far as I understand always crops. There is no uncropped camera call that the code itself suggests, so I route both cases 0 and 1 through startCameraCapture. I also rewrite the comment so it no longer claims the certificate skips cropping. The default branch still does nothing. Choosing from the gallery keeps its split: the avatar goes through startCropCapture, and the certificate through startMultiSelect(1, null), which probably keeps the single-image limit. Whether startCropCapture really picks from the gallery and not the camera, as its name might suggest, still needs a look in the library before I rely on it.

For the avatar preview, loadHeadImage is replaced by ImageLoader3.loadImage with the absolute path. Because this is a freshly selected local file, losing a head-specific placeholder matters little. The upload flow (images[imageType], lazy FileUploader, selectDocImage) is untouched.

The verification-code listener now declares onRequestFailed(int code) and onCodeVerified(boolean, Object). The old onCountDown body was empty, and the new failure hook stays empty too. onCodeVerified keeps calling loginCodeVc.getCodeCid(), just as onCodeResult did. I should check that the library calls onCodeVerified at the same moment onCodeResult used to fire. Otherwise the cid fetch could shift.

A test, or at least a manual pass, should pin down four things. The invalid-phone messages still appear for a malformed number, both on submit and when requesting a code. Taking a certificate photo now opens the crop step, and the result still uploads. The agreement icon toggles between check_true and check_false in the same position. The success dialog shows without a title, with centered text and a single 确定 button. Beyond that, the file must simply compile against the updated modules. Other screens still using the old names will need the same treatment.